Several Robolectric test classes each carry their own copy of the "press and hold the scan button with a marker in view until the roar loads" routine, and their own looper-idle helper. The copies have already drifted: different poll limits, sleeps and checks. They should share one routine so that every test scans the same way and a fix only needs making once.

In AppStartTest, the optional -Dmarker path finds R.id.tracking_btn and dispatches ACTION_DOWN. It calls CameraDevice.showTarget(marker, "{}") and polls up to 600 times while roarResult is null, idling the main looper 50 ms and sleeping 5 ms each time. It then idles 100 ms and dispatches ACTION_UP. ScanJobTest and ViewerJobTest do nearly the same thing. ViewerJobTest's waitForLoad stops after 400 rounds with 10 ms sleeps. ScanJobTest also asserts that scan_line is visible after the press. PushJobTest and ContentJobTest each keep a private idle(ms) as well. The shared helper class that already starts the stub server is the natural home for all of this. I'm adding idle, a waitForRoar loop and a scan(main, marker, metadata) method that makes the scan_line assertion, so every caller gets the check ScanJobTest had. In waitForRoar I'll use 600 rounds with a 10 ms sleep. That is the longest of the existing limits, so no test gets a shorter wait than it had.

Here I replace the inline block with AppTestSupport.scan(second.get(), marker, "{}"). I then drop the imports it leaves unused: SystemClock, MotionEvent, View and Duration. Looper stays imported because other code in the file probably still uses it; that needs a look. Behaviour otherwise stays the same: the result is printed, show() runs, and CameraDevice.hideTarget() follows. The scan_line assertion is new for this path. Running with -Dmarker should confirm that it holds here too.